InsertModeTest is getting harder to read. Two tests, the sub-graph copy and the two-finger twist, each build and store a "milk" text piece with the same three lines. The root-deletion test and the drag test rely on things a reader cannot see: the root has a branch, so the delete dialog asks for confirmation first, and the drag starts above a sheet's middle to stay clear of the bottom edge, where the view would scroll. One assertion also checks a child count with an odd "+ 1" that hides the plain number. Behaviour stays the same; the tests should simply say what they mean.

Two tests, aSelectedSubGraphIsCopiedWithItsPiecesToAStub and aTwistOfTwoFingersSwapsTheSheetsUnderThem, each build a TextItem "milk" at Point(1, 0.5) with TextStyle.defaults(). Each then calls addLink on a sheet and stores the item through view.sheetRepository.store with graph.getTimestamp(). The only difference is the sheet: below in one, right in the other. I will move this into a small private helper that takes the SheetNode and returns the stored item. It goes next to the other geometry helpers, before the "the jobs" section. A helper is better than a shared @Before fixture because the two tests need the piece on different sheets, and the other tests should not get an extra stored piece that could change their counts.

In the first job test, the line assertEquals(3, count(child(stored.rootAt(0), 1)) + 1) is the same check as asserting that count of that child is 2. The "+ 1" seems to add the parent into the number, which is confusing next to the plain assertEquals(4, count(stored.rootAt(0))) just above it. I will write the direct form so both assertions read as node counts from count(). The value checked does not change.

Two tests depend on setup details that are not obvious. theRootSheetIsRefused taps the close button and then calls confirm() before checking for the message__root_sheet_cannot_delete toast. Someone reading it could think confirm() is not needed, so I will add a short comment saying the root has a branch and the dialog asks first. aDraggedSheetLiftsAndDropsAtAStub moves the start point up by 45 from the middle of below. That offset keeps the press away from the bottom edge, where the view would start scrolling. A comment will keep someone from "simplifying" it away.

None of this changes what the tests exercise. Each test keeps its actions and assertions; only the setup moves into the helper. The tests should pass as before. The stored piece still has to be linked and stored before the long press or the twist, and the helper keeps that order because it runs first in each test.